Sharing a journal entry with a specialist is all-or-nothing today. The "Share with my specialist" button in the journal editor sends the entry at once to every doctor who appears on any of my appointments. That includes cancelled ones and bookings that are not paid. If any of those doctors has no qualifying session, the server refuses the whole share. I also never get to pick who sees the note, and nothing tells me the share worked.

What I want instead: the share button leads to a place where I choose one specialist from my non-cancelled sessions. If there are none, I should be told so. I should also see a note that sharing can be stopped. After a successful share I should get a confirmation naming the specialist and be taken back. If the share fails, the server's refusal should stay visible.

Right now the share button in `journalEditor` builds a `LinkedHashSet` of every non-null `doctorId` from `getAppointments()`. It ignores status and passes the whole set to `WellbeingActions.shareJournal`. The server refuses a specialist the patient has no session with (JOURNAL_DOCTOR_RELATIONSHIP_REQUIRED). So one unpaid or cancelled booking with a second doctor is enough to break sharing with the doctor the user actually meant. On top of that, a success shows nothing: `shareJournal` only clears the message.

My fix is to stop sharing directly from the editor. The button will push a new route, "journal_share/<id>". That screen collects doctors from appointments whose status is not `AppointmentStatus.CANCELLED`, keyed by `doctorId`, with `doctorName` as the label. I'll use a `LinkedHashMap` so the order stays stable and each doctor appears once. Each doctor becomes its own button that shares with just that one id. I could have kept a single button and only filtered the set more tightly. But the client can't reliably tell "confirmed or past" from a pending booking, and it's better for the user to pick the recipient explicitly. I'm not trying to guess the server's rule exactly. Any refusal still lands in `message`, which the screen renders in `ThemeTokens.danger`.

For the screen itself I'll reuse existing slot content rather than new strings. Content 12 is the note that a share can be stopped. Content 14 heads the list, and content 15 is the empty case. I also fall back to 15 when `findJournalEntryById` returns null. In that case I loop over an empty map, so no button can call `shareJournal` with a null entry. The column is scrollable, weighted, and tagged "journal-share-screen". Each button gets the tag "share-doctor-<id>" so tests can find it.

Beyond this file, several other things need to change. The route has to be accepted in the known-route switch near the top of this file and dispatched to `journalShare` with its argument. `AppScreens` needs a top-bar entry for "journal_share" so there is a back affordance; I'll reuse `ScreenContent2(5, onBack)`, and the title is still worth checking on screen. `shareJournal` gains a `done` string. On success it clears the message, then posts to the main looper to call `AppActions.showMessage` with that text and pop the route. That has to happen on the main looper because the save itself runs in `background`. The confirmation is the localized "Shared with " followed by the doctor's name. The editor's doc comment needs updating too, since the share no longer goes to every specialist of the user's sessions.

Edge cases: several appointments with the same doctor collapse into one map entry, and the last name seen wins, which is fine. A doctor with a null `doctorName` would give an empty label; that probably doesn't happen, but it's worth keeping in mind. Because the editor only shows the share button when `entry != null`, the route is normally reached with a valid id.

In B9ShareJournalTest, I'll book a paid session with the first doctor and an unpaid booking with a second doctor. The test clicks "journal-share", then "share-doctor-<first>". It waits for the Arabic "Shared with" text, then checks on the server that `sharedDoctorIds` contains the first doctor. That pins both the choice of a single recipient and the confirmation. It also proves the extra booking no longer blocks the share.